The hand-maintained GraphQL operation classes in the SDK (RemoveDeviceMutation and its siblings) are still written against an older in-house `api`/`json` package. They use types like `Adapter2`, `Adapters`, `Field2`, `MutationOperation`, `GraphQLQuery` and `Operation.Data`. They should be built on the Apollo Kotlin 3 runtime API instead. The operations should keep their behaviour: the same variables, the same response parsing and the same root selections. Once moved, they can be executed by the Apollo client like generated operations, and the stale API layer stops being a dependency.

Today RemoveDeviceMutation implements `MutationOperation<Data>` from `api`, and its `Data` implements `Operation.Data`. `adapter()` returns an `Adapter2<Data>` built by wrapping `RemoveDeviceMutation_ResponseAdapter.Data` through `Adapters.adapter`. `rootField()` is a plain function, not an override, that builds a `Field2` through `Field2.FieldBuilder("data", Mutation.type)` with the `RemoveDeviceMutationSelections.__root` selections. Variable serialization already goes through the variables adapter with a `JsonWriter` and `CustomScalarAdapters`.

The other operations use different wrapping calls for the same job: `Adapters.adapter`, `Adapters.obj(..., false)` and `Adapters.d`, and `Field2.Builder` in one place against `FieldBuilder` elsewhere. So I'm moving all of them to one shape. Each mutation class implements `com.apollographql.apollo3.api.Mutation`, and `Data` implements `Mutation.Data`. `adapter()` returns `Adapter<Data>` via `.obj()` on the response adapter. `rootField()` becomes an override returning `CompiledField` from `CompiledField.Builder`. I fully qualify `Mutation` in the supertypes because the file already imports the schema type `com.lanvarel.android.sdk.graphql.type.Mutation`. That import is still needed for `Mutation.type`, so a short import of Apollo's `Mutation` would clash with it. The queries have the same issue with `Query`.

Two things still need checking. The response and variables adapter objects must already satisfy Apollo's `Adapter` contract, otherwise `.obj()` and `toJson` won't compile. `Mutation.type` must be usable by `CompiledField.Builder`. Those adapter and type files probably change alongside this one. A test should serialize variables for a given `deviceId` and parse a sample response containing `deviceManagement.removeDevice`, including a null `deviceManagement`. It should also confirm that `rootField()` carries the expected selections and that data-class equality still depends only on `deviceId`.